The variant bottom sheet's page-selection helper no longer matches the wishlist view model. It takes a `WishlistVariant`, writes to a `state` flow, and clears a `bottomSheetSelectedVariant` field. The view model now exposes `_viewModelState` and tracks the selected variant differently. The sheet pages are also keyed by `EntryEnum` (colour, size). Switching pages must still reset the selection and recompute the CTA status.

Today `setVariantBottomSheetSelectedPage` is a suspend extension on `WishlistViewModel` that takes a `WishlistVariant`. It updates a `state` flow, copying in a recomputed `bottomSheetCTAStatus` from `getBottomSheetCTAStatus(null, selectedVariant)`, setting `bottomSheetVariantType`, and nulling `bottomSheetSelectedVariant`. The view model's backing flow is `_viewModelState`, which is being made internal so this extension can reach it. The multi-variant pager now picks its pages by `EntryEnum.COLOUR.index` and `EntryEnum.SIZE.index`, so the page argument naturally becomes an `EntryEnum`.

I'll keep the semantics the same. The argument becomes the variant type, and the selection is cleared so each page starts empty. Only the parameter type, the target flow and the cleared field name (`selectedVariant`) change. I still need to check that `getBottomSheetCTAStatus` and `bottomSheetVariantType` accept `EntryEnum`, and that all callers pass one. A test should switch pages after a selection and assert that `selectedVariant` is null, `bottomSheetVariantType` equals the page, and the CTA status matches the no-selection result.